Tapping a thumbnail in the gift selection dialog does not toggle its checked overlay correctly. The handler looks up the row position and overlay under the wrong id, so selection breaks or gets logged as an error. Tapping should reliably select and unselect the tapped profile.

In case 7 of ClickHandler's onClick, I read the row position with v.getTag(R.id.action_info) and find the overlay with v.findViewById(R.id.action_info). I then read that overlay's visibility, where 8 (GONE) means unselected. GiftAdapter probably stores the position under the overlay's own id, added_overlay, and the overlay view itself has that id. The action_info lookup then probably gives a null tag or no view. The Integer cast or getVisibility call throws, and CrashReporter.instance.logError catches it, so the toggle silently fails.

I am keying both the tag and the view lookup on R.id.added_overlay. That matches what the adapter writes, so I don't need to invent a new tag key. I still need to check that GiftAdapter really calls setTag(R.id.added_overlay, position) and that the row layout's overlay ImageView has that id. A test should tap a thumbnail and confirm that the overlay goes from GONE to visible, back to GONE on a second tap, and that the right UserProfile3 comes from dialog.adapter.